The campus presenters build their content URIs from two provider URI holders: ProviderUris and ProviderUris2. Having two sources for the same provider is confusing, and it makes it easy for callers to pick the wrong one. The goal is for every presenter, starting with FeaturedCachePresenter, to resolve its cache and featured-best URIs through ProviderUris alone. Queries, selections and sort orders must stay exactly as they are.

FeaturedCachePresenter references ProviderUris2 in two places. getLocalDBQueryUri returns ProviderUris2.CACHE_URI, and the cursor loader's onCreateLoader points at ProviderUris2.FEATURED_BEST_URI. The same pattern shows up in SchoolmatePresenter, GTypePresenter, NearbyUserPresenter, NewsDetailPresenter, GroupSpacePresenter and FreeOnlinePresenter. The fix is to retarget all of these references to ProviderUris so there is one place that owns provider URIs. I am only swapping the qualifier, which keeps the selection "_tag_id=? AND _type=? AND _best=1", its arguments and the "_up DESC" sort untouched. A broader rewrite of the presenters would go beyond what is needed.

ProviderUris has to expose CACHE_URI and FEATURED_BEST_URI under those exact names, along with every other constant the sibling presenters now reference. That still needs a look; if any are missing, the build fails. The values also need a check. If a ProviderUris constant resolves to a different authority or path than its ProviderUris2 counterpart, the loaders would silently query the wrong table. Other files that still use ProviderUris2 need to be found and moved too. A test should pin down that the loader's URI and getLocalDBQueryUri return the expected URIs. It should also confirm that the featured-best selection still returns the same rows.